The protobuf enum classes for Msg and ImBase cast descriptor lookups to EnumValueDescriptor and EnumDescriptor even though the lookups already return those types. The casts add noise and make the generated-style enums look less clean. I want them gone with no change in behaviour.

In Msg$EConstPushMsgtype, getValueDescriptor fetches getDescriptor().getValues().get(this.index), and getDescriptor fetches Msg.getFileDescriptor().getEnumTypes().get(4). Both results are cast explicitly to EnumValueDescriptor and EnumDescriptor. Those lists are probably already typed with the matching descriptor element types, so the casts are redundant. The compiler or IDE likely flags them, and they hide the real typing. I'll drop the casts and keep the return types and the lookups as they are. That includes the positional index 4 and this.index.

The same pattern appears in the sibling enums, and I'll clean those too: Msg$EConstMsgtypes, PBMsgSendRespCodes, OfflineMsgCountOpType, MsgCmtypes, and the ImBase enums that go through Descriptors.*. Other files may carry the same casts and still need a look. If any list turns out to be raw or wildcard-typed, removing the cast would break compilation, so a clean build is the real check. Behaviour shouldn't change at all. A test could assert that getValueDescriptor and getDescriptor still return the same descriptors as before, for example the same name and index.